The audio screen shows a few lifecycle and robustness problems. When a track has no description, the "listening to" text is still built around an empty string, so callers can't tell there is nothing to show and fall back to generic text. Leaving the screen before the service connection finishes leaves the binding in place. An attention-blink animation can keep running after the activity is destroyed. The background track-info task and the file-opening path can crash when the playlist or audio service is cleared while they run. All of these should behave cleanly.

Today the description helper always passes its result through getString(R.string.listening_to, description), even when description is empty. The comment above it says the result is empty only if the format itself produces nothing. In practice the format adds its own wording, so an empty description comes back as something like a bare prefix. Callers check for an empty result to decide whether to use generic text, and that check never fires. I want to apply the format only when description.length() > 0 and otherwise return the empty string unchanged. Callers that rely on emptiness then behave as intended.

The teardown code unbinds only when serviceBound is true, and that flag is set only in onServiceConnected. If the activity is stopped after bindService has been called but before the connection callback arrives, no unbind happens. The connection leaks, and the activity can get a callback after it is gone. The code already tracks bindRequested, so I will unbind when either serviceBound or bindRequested is true, and then clear both flags as it does now. I still need to check that bindRequested is set exactly when bindService succeeds. If it is also set when bindService returns false, unbindService would throw for a connection that was never registered.

In onDestroy the code cancels trackInfoTask and nulls audioService, but nothing stops blinkHelper. Any handler or animator it runs would keep firing against a dead activity. Stopping it, guarded by a null check, fits next to the other cleanup there. I should confirm that calling stop() more than once is harmless, since it may already be stopped elsewhere.

The background task in doInBackground reads owner.playlist over and over while iterating, and reads owner.audioService once for its null check and again into a local. The UI thread can null them at any point, for example audioService in onDestroy or playlist on a reload. So the initial null check can pass and a later dereference still fail. One fix would be to synchronize access. That is heavier than needed, because the task only needs a consistent view for one pass. Instead I will capture both into locals at the top of the method and use the locals throughout the playing branch, the non-playing branch and the final else-if. The existing isCancelled early returns still stop the loop when the task is cancelled. The owner.audioCacheService references stay as they are.

The same kind of crash exists where an item's file name is built from playlist.folder. If playlist is null there, it throws. I will treat a null playlist like an empty folder, so the uri is used as is, which matches what the comment above it already describes.

For tests, I want to pin down four things:
- An empty description returns an empty string, and a non-empty one is wrapped by the format.
- Finishing the activity between bindService and onServiceConnected calls unbindService exactly once and leaves both flags false.
- After onDestroy the blink animation no longer ticks.
- Nulling owner.playlist or owner.audioService in the middle of a track-info task does not throw.